The tests have three hand-written loops that wait on the main looper, and they do not agree. The chat adapter test waits for Picasso's image while advancing the looper clock in 100 ms steps. The Stripe and PDF viewer tests only idle without moving the clock, so anything posted with a delay never runs. The row tap-toggle check is also copied between two adapter test classes. Tests should share one waiting helper and one toggle check, so async waits behave the same everywhere and fail with a clear assertion.

Today the picture check in ContactAndChatAdaptersTest runs up to 200 rounds. Each round calls idleFor with 100 ms on the main looper and then sleeps 25 ms, and the loop ends with assertNotNull on the drawable. StripeActivityTest has its own waitFor, and PDFViewerActivityTest has its own idleUntil. Both run up to 400 rounds of idle() plus a 25 ms sleep, then assertTrue. Plain idle() runs only the tasks that are already due. The chat version advances the clock because Picasso batches its results on a delay.

I want one shared helper in the android package that takes a BooleanSupplier and advances the clock by 25 ms each round, which matches the 25 ms sleep. That keeps the paused looper's clock roughly in step with real time, so delayed posts still fire, and it stops the clock from running far ahead of the background threads. The limit stays at 400 rounds, and the helper ends with assertTrue. The Picasso case then gets a 400 × 25 ms budget in place of 200 rounds at 100 ms each, which should still be enough.

Now that the clock moves, the Stripe snackbar can be affected by timeouts, and only one snackbar shows at a time. So after reading the text, snackbar() should idle four seconds to let that snackbar time out before the next one is expected. The lt_hide toggle check moves onto Rows as assertRowTapToggles. ListAdaptersTest and the chat test both call it, and the chat test drops the Looper, Duration and assertNotNull imports that its old Picasso loop used. The tests themselves pin down the behaviour: every existing wait must still succeed.